On the favourites (collection) search screen, once a search returns too few results to fill a page, the 加载更多 footer is hidden. A later search that does fill more than one page has to show the footer again, or the user cannot reach the rest of the results. This behaviour needs a regression check in the collection tests so it stays fixed.

The existing collection test ends with a search that narrows the list to the single entry "花间集". That short result is the state where the list's load-more footer gets hidden. Nothing yet checks that a second, larger search brings the footer back. This is easy to break: if the view that sets the footer's visibility only hides it when a page comes back short, and never re-shows it when a fresh search starts, the footer stays hidden. I still need to confirm where that visibility is set.

I'll extend the same test instead of writing a new one, because it already leaves the screen in the state that matters. I seed the store with 11 copies of the row with id 6 in mall_collections, removing "id" so each copy gets a fresh one. I probably need to check that this is enough to go past one page. Then I type "花间" again, tap iv_search and settle. The check is that the first child of the IRecyclerView's footer container is VISIBLE, since that is the view users see. The test does not need to load the extra page.